The method in MainActivity that resets the board is named "restartt", with a doubled "t". That looks like a typo, and it makes the code harder to read and to search. It should be renamed to the natural spelling. The game has to behave exactly as it does now: menu difficulty choices, the restart item and the first-focus setup all still reset the board.

Right now restartt() clears 棋盘, resets 已翻开 and rebuilds the board. It is called from onOptionsItemSelected: from the three difficulty cases once 行数, 列数 and 总雷数 are set, from R.id.restart, and from the case that sets a 1×2 board with one mine. onWindowFocusChanged also calls it the first time, guarded by the first flag. The name is only a misspelling, so I'll rename the method and leave its body alone. I'm not adding a deprecated alias with the old name, because a package-private method in an Activity has no outside callers worth keeping.

Every call site has to move with it. Besides the calls inside this class, MainActivityTest calls a.restartt() in the test where empty neighbours open in a connected area (周围没雷时连片翻开), so that needs the new name too. I'll search the project for any remaining references. The current tests cover the behaviour, and passing after the rename shows nothing broke.